The album's image grid fragment still builds and talks to the old media image adapter and takes its item spacing decoration from the old edit view package. The gallery screen around it is moving to the newer gallery adapter and its selection listener, and the spacing decoration now lives in the edit tag package. As it stands, the grid and its host fragment disagree on the listener type and the grid depends on classes that are being retired. The grid should run on the current adapter and decoration. Its public methods and visible behaviour should not change, so callers need no edits.

Today the grid fragment creates a MediaImageAdapter from the activity and the RecyclerView in onViewCreated. Right after that it hands the adapter the item-click listener and a MediaImageAdapter.OnCheckedChangeListener that were stored earlier. Its public surface passes straight through to that adapter: getChecked, setChecked, getAll, replaceWithDiff, getItem, and setImages from onLoadFinished. The SpacingItemDecoration it adds comes from the edit view package.

The need comes from the host. The gallery fragment now implements GalleryAdapter2.OnSelectionChangedListener in place of the old listener interface, and it hands itself to this grid through setOnCheckedChangeListener. The grid therefore has to accept and store that new listener type. It also has to create the adapter that actually fires it. Keeping MediaImageAdapter inside the grid would mean the host's selection callback never matches. The spacing decoration's new home is the edit tag package, so that import moves as well.

I am swapping the adapter and changing only the internals of the delegates. The fragment keeps its own method names: getChecked, setChecked, getAll, replaceWithDiff, getItem and setOnCheckedChangeListener. Each one now forwards to getSelectedImages, setSelectedImages, getAllImages, refreshImages and getImage, and the listener goes in through setSelectionListener. Renaming the fragment's public methods to match the adapter would ripple into every caller for no gain. Another option is a small bridge adapter that translates old calls into new ones, but that keeps a dead layer alive, so I am not doing it.

Some of this needs checking rather than assuming. The new constructor takes a third boolean, and I pass false. I probably need to confirm in the adapter what that flag controls, and that false gives the plain grid behaviour the old adapter had. refreshImages stands in for replaceWithDiff, so I should check it still updates only what changed rather than rebuilding the whole list. Otherwise selection state or scroll position could jump on a refresh. The IpChange dispatch descriptor in setOnCheckedChangeListener names a type whose meaning is unclear. I am leaving that string alone, since it only matters when the dispatch hook is set.

Ordering stays as it is. Listeners are stored on the fragment and only reach the adapter when onViewCreated builds it. Setting them later still has no effect, and the adapter delegates still must not be called before the view exists. In onLoadFinished, a non-empty list goes to setAllImages, the grid scrolls to position 0 and becomes visible, and the no-image text is hidden. An empty result still shows the no-image text and leaves the previous images hidden in the adapter. Beyond this file, the host gallery fragment is moving to the new listener interface and the new routing and config calls. Any other caller of setOnCheckedChangeListener or of the old adapter probably needs the same look.

A test should pin down the selection round trip: after setChecked with a list, getChecked returns the same images. Selecting an item should reach the listener the host passed in before the view was created. getItem should return the image at the given position after a load. A non-empty load should scroll to the top and show the grid. An empty load should show only the no-image text. After replaceWithDiff, the current selection should survive for images still present in the new list.